The splash screen's ad image is loaded through Glide with calls whose names carry no meaning: e_2.a(...).a(...).a(...), and a listener that implements request.c with two methods both named a and takes a request.b.j target. It is hard to see what the ad-loading code does or to maintain it. It should read as ordinary Glide usage, and the ad should still show for 5 seconds once it is ready.

In BaseSplashActivity, when an ad image URL is present, the code hides the logo, makes adImageView visible, and starts a Glide request through e_2.a(this). The chain has three more calls, all named a. Judging by their arguments, they pass the full URL from UrlUtil.getFullUrl, attach an AdLoadListener, and bind the result to the image view. AdLoadListener implements request.c. Its two overloads, both named a, are told apart only by their parameters. The one that gets an Exception returns false. The one that gets the resource schedules AdEndTimer for 5 and returns false. Nothing about this is wrong at runtime. The problem is readability, and consistency with the rest of the code base. Other files are being moved to Glide.with(...).load(...).into(...), and some already import com.bumptech.glide.Glide.

I plan to keep the behaviour exactly as it is and only rename things. e_2.a(this) becomes Glide.with(this), and the chain becomes load, listener and into. The listener implements RequestListener, with onException and onResourceReady taking a request.target.Target. Both methods still return false, so Glide goes on handling errors and setting the image itself. The 5-second AdEndTimer stays in onResourceReady.

I need to confirm that the Glide version on the classpath has RequestListener with exactly these signatures, including the isFromMemoryCache flag. If it doesn't, the @Override annotations will fail to compile. A test should check that AdEndTimer is scheduled only after the resource is ready, and that a failed load leaves the default error handling in place.